The multicheck-in gifts adapter, and several other list adapters in the app, look up their row views through an `R.id_2` class instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Because of that, these adapters do not bind to the generated resources. This blocks the build, or at least leaves it fragile and confusing. Every view lookup in these adapters should point at the normal generated ID class, so the project compiles cleanly. The rows should keep showing the same discount badge, prices, conditions and images as before.

In getView the adapter finds each row widget by calling findViewById with a constant from `R.id_2`. That covers relativeDescuento, textView127, textView128, textView172, textView174 and imageView102. The rest of the logic runs on those views: the typefaces, the discount badge being hidden on every bind, and the image lookup. It is unclear why the lookups go through `R.id_2` and not `R.id`. The `@+id/...` entries in the layouts produce `R.id`, so the problem is this mismatch in the qualifier and nothing in the binding logic itself.

The fix is to point every lookup at `R.id` and keep the identifier names. The alternative would be to keep some `id_2` holder class alive, for example a separate constants class or an alias. That only spreads the odd indirection, and the values could drift away from the real resource IDs. With a straight rename, the IDs the layouts declare are the IDs the code uses. The same mismatch shows up in AdapterCategorias, AdapterAdminReservas, the financiaciones row adapter and AdapterGrupoAtributos, so I change all of them together. Probably other files use it too, and I need to search the whole project for `R.id_2` until none are left. I also need to confirm that each name, such as textView172 or relativeContiene, really exists in the layout that row inflates. If one is missing, the change turns into a compile error or a null view.

Nothing in the behavior should change. The badge still starts out GONE on every bind, and the recycling checks in AdapterCategorias still use imageView108. To test it, I build the project and then render a gift row with a positive discount and one without. The badge should appear only for the positive discount, and the price, conditions and image should bind to the right widgets.